Several identifiers and log strings in the game helper and floating-window code are misspelled. Examples are the switch-account handler name, the adapter's item-click setter, the screen-height field, the screen-size method, and a "cloesd" log message. The typos make the code harder to search and read, and they leave wrong text in logs. Spell them correctly everywhere, with no change in behaviour.

In GameHelperActivity, onCreate calls a private handleSwtichLoginAccount. That method wraps the game's SWITCH callback so the helper screen finishes first, and it logs its own misspelled name. The activity also registers itself through mAdapter.setOnItemClickLisnter. Both names are misspelled, and the log message text repeats the typo, so a grep for "Switch" or "Listener" misses them. The adapter setter is public, so renaming it in GameHelperAdapter means every caller must be updated in the same step or the build breaks. This activity is probably the only caller, but the rest of the project still needs a search for any other use of setOnItemClickLisnter.

I am renaming rather than adding correctly spelled aliases, because aliases would keep the typo alive. The same cleanup covers GlobalFloatView's mScreenHeigh and getSreenSize, including their uses in the bounds clamping and the rotation logic, and the "cloesd" string in GlobalWebviewInterceptor. Nothing else moves: the clamping comparisons, the callback pass-through and the log levels all stay as they are. A compile plus a search for the old spellings is the main check. A test only needs to confirm that item clicks still reach the activity and that a switch-account callback still finishes the screen.